The report-a-question dialog stores what it submits in a field and setter called "presenter". The object is really the report data being built up: app name, user id, reason and comments. The request it posts is built by an ApiClient method with the generic name createRequest, which does not say that it posts a question report. Both names mislead anyone who reads the callers or the dialog. The wanted outcome is that the dialog, its callers and the API helper describe what they hold and do, while the report behaviour stays exactly the same.

ReportScreenFragment holds a ReportData in a public field named presenter, set through setPresenter. In onCreateView-time setup it writes the app name and user id into that object. The spinner listener writes the chosen reason. onMSubmitClicked writes the trimmed comments and then builds the request body with ReportData.getRequestBody. SubmitReportTask posts that body through ApiClient.createRequest, which posts to "api/report_question". When the post fails, the retry prompt rebuilds the body from the same object and starts a fresh task. Nothing about this is a presenter in any architectural sense. It is a plain data holder, so the name suggests an MVP layer that isn't there. createRequest is equally vague: next to its sibling that posts "api/wrong_answer", a reader cannot tell what request it creates without opening it.

My plan is a pure rename. The field becomes report and the setter becomes setReport. Every use inside the fragment is updated, including the comments that explain why the object must be set before the view is created and why the retry rebuilds from the current object. The ApiClient method becomes reportQuestionRequest. Its one-line doc comment, "A question report.", then adds nothing over the name, so it goes. I considered renaming only the setter and keeping the field, but the field is public and is referenced throughout the fragment. A half rename would leave the same confusion.

Callers have to change with it. RealTimeSimulator and PlayQuiz both build a ReportData, call setPresenter and setCallingScreen, then show the fragment. Both move to setReport. Because the field is public, I still need to search for any direct access to .presenter on the fragment elsewhere in the project, and for any other callers of ApiClient.createRequest. Either would break the build rather than fail quietly, but I want them found now. The class Javadoc also mentions "the presenter and calling screen" and should say "report" instead.

Some behaviour must not move. The ordering constraint stays: the report must be set before the view is created, or the app-name and user-id writes dereference null. The spinner still ignores position 0, and going back to the prompt still leaves the earlier reason in the object. Submit still checks the spinner position rather than the stored reason, and comments are still saved even when submit is refused. Retry still creates a new task because an AsyncTask runs only once. The endpoint path "api/report_question" and the HTTP method POST stay the same.

Since nothing functional changes, the test to write is a compile-level and behavioural check. It creates a ReportScreenFragment, calls setReport with a ReportData, and confirms that submitting with a reason selected produces a body from getRequestBody for that same object. It should also confirm that reportQuestionRequest still targets "api/report_question". A test that the toast appears when position 0 is selected would guard the submit path against the rename.